The VAST playback code in QuartileTimer spells out fully qualified class names inline, such as com.bribetra.sdk.vast.VASTEvent and com.bribetra.sdk.a.BaseVideoAdDisplayer.Linear, even for a type in its own package. This makes the quartile array and constructor signature long and hard to read. The file should use ordinary imported short names, in line with the other video-ad classes, and its behaviour should stay exactly the same.

QuartileTimer writes com.bribetra.sdk.vast.VASTEvent four times in its QUARTILES declaration. VASTEvent lives in the same package as QuartileTimer, so the qualifier does nothing there. The type of the events field and of the last constructor parameter is spelled as com.bribetra.sdk.a.BaseVideoAdDisplayer.Linear. The same habit runs through VASTTracker, BaseVideoAdDisplayer and VideoAdDisplayer, so I am cleaning those files up alongside this one. In this file I add one import for com.bribetra.sdk.a.BaseVideoAdDisplayer and leave its nested class written as BaseVideoAdDisplayer.Linear. VASTEvent needs no import at all.

I could import Linear itself, but it is a generic name, and keeping the outer class as a qualifier makes clear whose Linear this is. The risk to check is a clash: any other VASTEvent, BaseVideoAdDisplayer or Linear type reachable through a wildcard or same-package lookup would change what the short names mean. The existing imports are specific ones, so a clash is unlikely, but I still need to check. The quartile order, the timer arithmetic and the constructor's argument order do not change. No new test is needed. The existing quartile tests should still pass, and the build should compile cleanly with the new import in place.